The navigator that drives screen changes in the store app refers to every navigation action and back-stack destination by a bare integer. Those numbers only hold for one particular build of the resources. Any change to the navigation graph or other resources can renumber them. Navigation would then go to the wrong screen or fail at runtime with no compile error. The navigator should refer to its actions and destinations by their resource names. The ids would then follow the navigation graph, and each method's behaviour would stay the same: the same destination, the same arguments, the same pop behaviour.

Today every method in AppNavigator ends in a call to navController.navigate or popBackStack with a literal such as 2131296357 or 2131297144. Each parameterless method, like clearList, showProgress or refresh, navigates with a null bundle and the shared navExtras. The argument-carrying methods build a Bundle from a generated Args object first and navigate only after it is complete. showError and showToast pop to a destination with inclusive false. reset pops 2131297144 with inclusive true. navigateBack delegates to setRetainState(false), so it pushes the cashier action with isShowBtnList false instead of popping.

The problem is that these integers are generated resource ids baked into source. aapt assigns them by sorted order within each type. Adding, removing or renaming a single action in the graph shifts every value after it, and nothing at compile time notices. The navigator would then send users to a neighbouring screen, or throw when an action is not reachable from the current destination. The comments repeat the numbers too, which makes them unreadable.

The fix is to reference the generated R class: import com.evdaria.iartstore.R and replace each literal with its R.id name. Examples are R.id.action_to_employee_search, R.id.employeeManagementFragment, R.id.homeFragment and R.id.salesFragment. I am not going to build a lookup table or constants file of my own. That would just move the same brittleness elsewhere. R.id stays correct by construction as the graph changes. I am also leaving the method names alone even though the mapping is unclear. For example, clearInput goes to the store screen and changePin goes to change phone. Renaming them belongs to StoreView's callers and is a separate concern.

The main risk is mapping a number to the wrong name. As a check, the action ids form a nearly contiguous run, and alphabetical order lines up with it. action_to_account_security is 2131296342, then action_to_cashier, cashier_list, change_password, change_phone, and on through action_to_user_info at 2131296390. That ordering is probably how aapt laid them out, and it lets me cross-check each one against the current R.java instead of guessing. The destination ids used in popBackStack are in a different range, and I have to confirm them separately against the fragment ids in the graph. I must keep the inclusive flags exactly as they are: false for employeeManagementFragment and homeFragment, true for salesFragment. The comments need the same substitution, for example in navigateBack, updateEmployeeDetail and reset, so they stay accurate.

The navigation graph and any other resource file must actually declare all of these ids under these names. That still needs a look. If an action is missing, the build will fail, and that is exactly the early signal I want rather than a silent misroute. Other classes that may call navigate with literals should probably get the same treatment, but I'll check them separately.

A test should mock NavController and call each StoreView method. It should assert the exact R.id passed, a null bundle for the parameterless calls, and the expected bundle keys such as storeId, bean, user and isShowBtnList for the others. It should also assert that popBackStack receives the right destination and inclusive flag. Finally, it should pin that navigateBack produces the same call as setRetainState(false).